Several adapters in the app use leftover, unclear local and parameter names such as position1, call1, mWords, ft and sizes_arraylist2. They make the binding, filtering and dialog code harder to read and maintain. The wanted outcome is that these are renamed to plain, descriptive names that say what they hold, with no change in behaviour.

In the gallery adapter, onBindViewHolder takes its index as position1. That same name is captured by the click and long-click listeners, which pass it to actionOnItemSelect and onItemOnClickListner.onItemClick. Nothing else in the method is called position, so the trailing 1 has no purpose and makes a reader wonder whether a second position exists. I rename it to position everywhere it appears in the method: the items.get lookup and both listener bodies. The parameter stays final, so the anonymous listeners can still capture it. Nothing else moves.

The same cleanup applies across the other adapters. In the dealer filter, mWords becomes dealer. In the cart adapter, call1 becomes sizesCall, ft becomes fm, and selectedSize becomes cartItem, because it holds a whole cart row, not a size. In the quantities adapter, sizes_arraylist2 becomes sizesQuantityList, and the constructor argument takes the field's own name, total_available_sizes. Its doc comment has to change with it, since the comment names that argument. I keep this purely to renames and do not restructure the listeners or the filter loop. Because no behaviour changes, I rely on compiling and the existing behaviour rather than new tests.